Several places use throwaway names like `temp` and `tmp` for values that have a clear meaning. Examples are the divider above the selected category cell, a product attribute, the images pulled from ratings, and the other selected options. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In CategoryFragment, two spots find the divider view of the cell just above the selected one. They call `getChildAt(index - 1)` or `getChildAt(selectedIndex - 1)` and then `findViewById<View>(ViewIds.vDivider)`. One spot sets that divider to transparent and the other sets it to `R.color.cate_divider`. Both keep the result in a variable called `temp`, so a reader has to go back to the lookup to see that it is the divider above the selection. I'm renaming it `dividerAbove` in both places. The name matches the nearby comment about the "item just above the selected one". A shared helper would also remove the duplicated lookup, but one path reaches `llRoot` directly and the other goes through `rootView`. Keeping this a pure rename is lower risk.

Nothing else changes. The `selectedIndex > 0` guard still applies. The null-safe calls still handle a missing child or divider. The `var` stays as it is. The same kind of rename goes into the other classes: `attribute`, `images` and `otherOptions`. No test should change behaviour, so a compile check plus the existing divider and highlight behaviour when the selection moves is enough.